The rendering and resource-loading layer of the game has moved to a new set of names: the image type, the graphics context passed to draw calls, the class that opens bundled resources, and the class holding the scaled-drawing and half-rounding helpers. The stage two background still uses the old names, so it no longer builds against the rest of the project. Move it onto the current API without changing anything the player sees: same layers, same parallax speeds, same switch-over point in stage 2, and the same silent fallback when an image fails to load.

This background keeps two images. The first layer is loaded only when stageId is 2. The second is always loaded. After each load, the shared static bgTileHeight or tileHeight is set from halfRoundUp of the image height. Any exception during loading is caught and swallowed. In draw, stage 2 checks the camera: while camX is at most 1456 it fills the clip rectangle with a flat colour and tiles the first layer across the view at y 65, scrolling at camX / 91. Past that point it calls drawLayers_slow, which draws three parallax strips from the second image using the source rectangles in layerRects, the cloudSteps gaps and anchor 20.

That logic is fine. The problem is the names. The project now calls its image type ImageResource and its draw target GraphicsContext. Resources are opened through GameManager.getResourceAsStream, and halfRoundUp, drawImageAt, drawScaledImage and fillScaledRect now live on TextRenderer. This class still refers to Image, Graphics, Resources and GraphicsUtil, so it breaks as soon as the rest of the project moves. The neighbouring backgrounds and the paddles are being moved the same way, which confirms this is a project-wide rename and not a local redesign.

I am doing a straight substitution and not keeping thin aliases under the old names. Aliases would leave two names for the same calls, and each file would pick one at random. The helper signatures appear to take the same arguments in the same order, so every call keeps its source rectangle, destination position and anchor 20 exactly. The field types change to ImageResource, and the parameter of draw and drawLayers_slow becomes GraphicsContext. The override of draw has to match whatever signature the abstract Background now declares, so I need to check that the base class has moved too.

Some edge cases have to keep working. When stageId is not 2, layer0Image stays null, and only the stage 2 branch reads it, so the guard must stay in place. A failed load still leaves the field null and the static height at its previous value, because the catch block is unchanged. tileCount is a static initializer computed from the initial tileHeight of 256 and Config.screenWidth. It does not pick up the height of the loaded image. That is existing behaviour, and a rename should not quietly change it. The colour constant, the 1456 threshold, the divisors 4 and 91 and the loop bounds all stay as they are.

Other files need the same treatment: StaticBackground, StageOneBackground, Paddle and MirroredPaddle. The paddles also pick up renamed methods: setRect becomes set on the collision rectangle, GameWorld.drawRegion becomes drawImageRegion, and getKind becomes getLayer. The Background base class and any other subclasses of it also need a look, so that nothing still refers to the old types.

The first check is that the whole project compiles with no reference left to the old names. For behaviour, the useful test is to render stage 2 with the camera just at 1456 and just past it, and compare the frames with the output before the rename. That shows both the flat-fill branch and the three parallax strips are unchanged. A second case should build the background for a stage other than 2 and confirm it constructs and draws without touching the null first layer.